In expert mode, a failed request to change the NILM version still leaves the new version set on the cached service location, so the app shows a value the server never accepted. Picking a version also ignores a change that is still pending. The local state should match what was actually saved, and selection should account for a pending choice.

Today the handler takes the object from getServiceLocation(), calls setNilm(nilmVersionSwitch) on it, and only then sends updateServiceLocation. The comment notes that GlobalState changes only when the update emits, but the mutation has already happened in place. If the request errors, nothing undoes it, so the cached object keeps the unsaved version. I want to save the old value with getNilm() before calling setNilm, and add a doOnError that restores it. That keeps the current mutate-then-send flow instead of building a separate copy for the request, which would touch more code. The error reaching subscribe without an error consumer probably needs a look too.

In onNilmVersionSelected, the early return compares only against the saved getNilm(), so picking the version that is already pending isn't treated as a no-op. I'll compare against nilmVersionSwitch when it isn't -1, else fall back to the saved value, and update the comment. A test should check that the version is restored after an error and that selecting the pending version returns early.